The chat action task no longer lines up with the code around it. Its callers now hand it plain Kotlin function callbacks instead of the old task callback classes. The session, storage and media-fetch types it casts to have changed. The infinite-animation branch writes directly to unnamed internal fields, which breaks whenever the animation library changes.

I want this task to compile against the current session, store, remote API and Compose animation types, with the same behaviour as before. That means sending stickers, fetching GIF bytes, posting refresh results with their codes, and restarting the animation only when its start or end value changes.

Right now each branch of `ChatActionTask.invoke` casts its captured values to concrete types. The sticker branch expects a `CallCallback` and reads attachment bytes through a `DeviceStore`. Branch 4 treats its callback as `(String?) -> Unit`. Branch 5 takes a `ChatSession`, digs the `HttpsOpener` out of `SessionConfig.client`, and unwraps a `MediaSuccess.value` as a `ByteArray`. The refresh branches post `ResultRunnable(code, refresh, result)`. The `else` branch casts its state to `u0.a0_2` and its spec to `u0.z_2`. It then writes fields named `s`, `L`, `N`, `R.b.value`, `O` and `P` by hand, with names whose meaning is unclear.

The reason for the change is the code around this task. `ChatTask` now takes `(Boolean) -> Any?` for the result and `() -> Any?` for the send action, so every cast to the old callback classes fails at runtime. The session type this branch needs is probably now `AccountSession`, which exposes its transport directly. The remote API has a dedicated `fetchGifMedia` returning `GifMediaResult` with a `bytes` property. The attachment store the sticker path reads from is a `SealedStore`. I'll point each cast at the new types and remove the imports nothing uses any more. `ConnectionRunnable` is still constructed here even though its import goes away, so I need to confirm where it resolves from.

For the animation branch I don't want to keep writing raw fields. The sequence rebuilds the target-based animation, flags the state as running, and clears and sets two booleans. That is exactly what `InfiniteTransition.TransitionAnimationState.updateValues(initial, target, spec)` does. Calling it keeps the restart semantics inside the library instead of copying them. The catch is that `updateValues` and the state class are internal to Compose. I can either copy the field logic onto public API, which doesn't exist for this, or suppress the visibility checks. I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The comparison stays as it was: restart only when `initial` differs from `initialValue` or `target` differs from `targetValue`.

For the refresh results, the replacement for `ResultRunnable` takes the refresh callback first, then the result, then the code. I have to reorder the arguments so the first refresh branch still posts code 2 and the second still posts code 3, and not swap them by accident. I also need to check that it invokes the `(Boolean) -> Any?` refresh with the boolean result the same way the old runnable did.

Some edge cases matter. The casts to function types and to the generic animation state are unchecked because of erasure. A wrong value won't fail at the cast. It fails when the callback is invoked or the state is used, so the annotations only silence the warning and I need to be sure the producers match. In branch 5, a result that isn't a `GifMediaResult` still yields null bytes through `as?` and the safe call. The main-thread post therefore still has to handle null. In the sticker path, a missing `contactSource` still leaves `bytes` null.

Tests should cover four things. The animation state restarts only when the start or end value actually changes, and is left alone otherwise. The sticker path reads the attachment key for the parsed object id from the sealed store. The GIF fetch passes back the bytes or null. The refresh branches post codes 2 and 3 with the right result. A build check against the current Compose version also matters, because the internal `updateValues` signature may change without notice.